When a doctor ends a consultation and the server refuses to close it, the patient app gives no sign of the failure. The user should see a "结束会话失败" toast so they know the session did not end. This behaviour also needs test coverage.

NoticeFindsTest already drives incoming messages through CloudSide.pushNotification and checks what reaches the notification area. It has no case for the "com.getP2PMessage" broadcast with msgType "END", which is how an end-of-consultation reaches the app. It also has no case for what happens when the server rejects that end. Since only the test file changes, the app code probably already posts a failure toast on this path. What is missing is a test that pins it down. I'll open the main screen for account 13900013007 and broadcast an END carrying recId "0", plus hosId, doctorid, accId and name. My guess is that the harness server refuses recId "0", but I still need to check that.

I'm asserting on the toast with ShadowToast.getTextOfLatestToast rather than on notified(), because the failure surfaces as a toast, not a notification. The end request is probably handled off the main thread, so I'll wrap the check in waitFor instead of asserting right away. The exact text "结束会话失败" is what the test locks in.